When a face-verification network request fails at the transport level, callers often get no answer at all. In getFace an error is swallowed silently, so neither the web page nor the native listener learns that verification failed. In getStaffRecordVoInfoForService an error likewise leaves the callback hanging. Transport failures should be reported through the same failure channels already used for other outcomes, so the UI can react instead of waiting forever.

Right now the onError handler in getFace is empty. A failed request shows nothing to the user, and nothing reaches the caller. The code already knows how to report a failed verification: when isShowType is 0 it drives the WebView through window.JSBridge.utils.createEvent('onFaceVerify', ...) with result '0', and otherwise it uses mFaceSuccessListener. I'll reuse those same two paths in onError, choosing by isShowType and guarding each against null. I'll also show a toast with e.toString(), so the user sees something happened. The Javadoc on getFace needs to change to say that errors now toast and report failure.

The second handler, which further down uses context, toasts but never tells mIBaseCallBack. Here I'll swap the toast for a null-guarded mIBaseCallBack.onError("", 0, e.toString()). Showing a toast at that layer isn't its job, and its caller can decide what to display. getStaffRecordVoInfoForService has an empty onError too. I'll call baseCallBack.onError with the same arguments and update its doc comment. baseCallBack is declared final and gets no null check today. Whether callers can pass null probably needs a look.

Some gaps stay as they are: code 0 with null data, and a null response, still answer nobody. A test should fake a transport failure in each method. It should check that the JS event fires when isShowType is 0 with a WebView present, and that the listener is called otherwise. It should also check that baseCallBack.onError receives the error text, and that nothing crashes when mWebView or a listener is null.